MerchantLocationInfoView does not reliably apply the primaryText, secondaryText and icon attributes set in XML, because the attribute reads run before the class declares the properties they assign. Attributes given in a layout should show up on the inflated view, and an empty secondary text should still hide its line. The sibling tip selection view has the same ordering problem and needs the same fix.

Today the init block that calls obtainStyledAttributes sits right after the binding delegate and before the container comment and the primaryText, secondaryText and iconDrawable properties. Kotlin runs property initializers and init blocks in the order they are declared. So the assignments go through setters, and possibly backing state, that the class has not set up yet. Depending on how those properties are declared, this is probably either rejected by the compiler as use before initialization or lets a later initializer overwrite the XML values. I'll move the whole init block below the property declarations, after the secondaryText setter. That way every property and whatever it relies on exists before the attributes are applied. I'll also drop the needless "this." qualifiers. The binding delegate stays declared first, so the setters can still reach the views.

I could instead turn the properties into lazily initialized ones or set the values in onFinishInflate. Moving the block is the smallest change and keeps construction-time behaviour. The typed array is still recycled only after all three reads, and nothing touches it afterwards. The tip selection view has the same pattern: its init sets tipText = null and wires the custom button before tipText is declared, so it gets the same reordering. A test should inflate the view with all three attributes and check the text and icon. It should also check that a missing or empty secondaryText leaves the secondary line GONE, while the primary line stays visible.